The shared click dispatcher used by the login, services and splash screens no longer fits the codebase. It still refers to the phone-number login fragment and the login-code binding by names and packages that are being renamed. It also carries branches for a date-picker input toggle and an unclearly named class, and neither belongs to this app's screens. The dispatcher should handle only the app's own screens, and an unknown type should do nothing rather than crash the click.

Today the dispatcher switches on `type` and casts `target` to the class each case expects. Case 4 casts to `NumberLoginFragment`. Case 6 casts to `q_2` and runs a date-picker toggle: it sets `Y`'s enabled state from `a.j().l()`, toggles `W`, flips `P` between 0 and 1, picks one of the two `mtrl_picker_toggle_*` content descriptions and calls `n()`. The `default` branch casts every other value to `u5.m_2` and calls `u()`. So any type outside 0 to 6 throws unless its target happens to be that class.

The login fragment is becoming `PhoneEntryFragment`, and the other listeners that cast to it are switching as well. `LoginCodeBinding` now comes from `app.binding`, which is where the SMS receiver imports it from too. I update case 4 and the imports to match.

I could keep case 6 and the default branch and only retarget their imports. But the picker's toggle logic belongs inside the picker, and the default branch makes an unexpected type fail with a ClassCastException instead of being ignored. I am dropping both. Types 0 to 5 keep their cases, anything else does nothing, and I am updating the class comment to say so. Before I do this I still need to search for every place the dispatcher is constructed, to confirm nothing passes 6 or another value and relies on that behaviour. I also need to check that `R` is still used here once the picker strings go.

A test should pin down a few things. Types 0 to 5 should reach their handlers, with case 4 taking a `PhoneEntryFragment`. Type 6 and any other value should return without throwing. A valid type given the wrong target class should still throw.